In HealingView, lifting a finger when there is no overlay bitmap leaves the view ignoring all further touches. No healing runs, so nothing ever re-enables touch, and the user cannot draw again. Touch should stay off only while healing is actually in progress.

On ACTION_UP the view calls setOnTouchListener(null) straight away. Then it finishes the path, redraws the overlay, resets the path, and only if overlay is non-null copies it and calls applyHealing. The comment says finishHealing restores touch 200 ms after healing finishes. So when overlay is null, touch is disabled and nothing restores it. Probably no finishHealing callback ever arrives on that path, though I should confirm that applyHealing is the only thing that leads to it.

The smallest fix is to move the listener removal inside the overlay null check, right before applyHealing. That way disabling and restoring are always paired. I'm not adding a separate restore in an else branch, because keeping the listener untouched is simpler and clearer. A test should lift a finger with no overlay and check that later touches are still handled. It should also check that with an overlay, touches are ignored until healing finishes.